The alarm-ring test in BluetoothServiceTest checks the short ring only loosely. It confirms the tag rings right after the request and has stopped ten seconds later, but never that it is still ringing near the end. A short ring that cut off after a second would still pass. The short ring should be held to the same standard as the twenty-second ring: still sounding just before its full duration and silent right after.

Today the long-ring block sends ACTION_RING_ADDRESS, idles 250 ms and asserts isRinging, idles 19000 ms and asserts it is still ringing, then idles 1000 ms and asserts it has stopped. The short-ring block for ACTION_RING_ADDRESS_SHORT has only the first and last of these checks: ringing at 250 ms, stopped after another 10000 ms. So the short ring's duration has only an upper bound and no lower bound. The two blocks are otherwise the same sequence with a different action and length, so I want one private helper, ringsFor(tag, action, millis). It sends the command, checks ringing after 250 ms, checks ringing again after millis minus 1000, and checks stopped one second later. For the long ring this gives exactly the same waits as now. For the short ring it adds a still-ringing check about a second before the ten seconds are up.

The helper only works when millis is above 1000, since otherwise the middle idle would be zero or negative. Both twenty and ten seconds are well above that. The ACTION_RING_STOP broadcast counts stay in the test body after each call, so each ring is still checked for exactly one stop broadcast. The later part of the test, where a second request stops a ring early, keeps its own inline sequence because it does not follow the full-duration pattern. Only the test file needs to change.